The helper in SubtitleProvider that turns the user's stored language selection into a comma-separated code string is hard to read. A vague `run` variable and a needless cast to List obscure what it does. It should read clearly while returning exactly the same result as before.

Right now the method walks the stored set, which is treated as empty when null. For each entry it looks up a match in SettingsFragment.LANGUAGES through ArraySearch.findFirst with a LanguageCodeMatcher. Matches are collected into a MutableCollection called `destination`, and each match is held in a variable named `run`. The collection is then cast to a List called `allData`. The method returns the codes joined by commas, or null when nothing matched. Both the name `run` and the cast hide the intent. The cast works only because the collection happens to be an ArrayList.

I'll declare the collection as a MutableList named `codes` from the start and call each match `code`. That removes the cast and the extra `allData` variable. Behaviour must stay the same: unmatched languages are still dropped silently, codes still come out in the set's iteration order, and the result is still null rather than "" when nothing matches. A test should cover a null set, an all-unmatched set, and a mixed set to check the ordering and the comma joining. The OpenSubtitleApiV2 naming is getting the same cleanup in parallel.